On a TV list, asking it to smoothly move to a row that is currently below the visible area does not leave that row at the top of the screen. An instant move does align the row correctly, so the smooth variant is inconsistent with it. The wanted outcome is that a smooth move finishes with the target row's top at zero, just as the instant move does.

In SRecyclerView the `move` flag is cleared by whichever scroll callback fires first. For a smooth move, `onScrolled` runs on the first frame of the scroll while the view is still settling. That consumes the flag and tries to align at that moment, when the target is probably not laid out yet or is at the wrong offset. Later, when the scroll settles, `onScrollStateChanged` finds `move` already false and does nothing. The intended split is that `onScrolled` handles an instant move, which lays out the target without leaving the idle state, and `onScrollStateChanged` handles a smooth move once it settles. I enforce that split by checking the scroll state. `onScrolled` acts only while `getScrollState()` is idle. `onScrollStateChanged` acts only when `newState` is `SCROLL_STATE_IDLE`, so intermediate transitions such as dragging or settling no longer take the flag.

For the test, the list's 30 rows are built by `rows(30)` and the list is shown in an activity. The test calls `smoothMoveToPosition(12)` and advances the main looper in 16 ms frames, enough to cover both the scroll to the row and the follow-up aligning scroll. Then it asserts that row 12's top is 0. The existing instant-move test, which expects the same result, should keep passing.